Every caller of RpcSession.getService has to cast the result back to the interface it just passed in, as in (INetService) session.getService(INetService.class, ...). This is noisy and unchecked. Callers should get a correctly typed proxy directly from the class they request, with no cast at the call site.

Today getService probably returns Object, so ServiceHandler casts to INetService in three places: the stop path, which calls doStop; the reload path, which calls askReload; and the status check, which calls getStatus. The same pattern appears in NetServerService, BDRpcServer (including a raw cast to a type variable T) and DISServerTest. The cast adds nothing, because the Class argument already fixes the type. The cleaner fix is to make getService generic on that Class, something like returning T for a Class<T> argument. That is better than adding a typed wrapper or keeping the casts, because every call site then drops its cast and keeps working.

Once the signature changes, each caller in this file and the others loses its cast. Behaviour stays the same: the same session, InstanceType and method calls, and the same try/finally close. Call sites that pass a non-literal Class, like BDRpcServer's parent, need a look to confirm the generic bound still infers. A test should fetch a proxy without a cast and call a method on it, to show the typed return compiles and works end to end.